The MediaPlayer callbacks in the video player activity use placeholder parameter names like arg0, arg1 and arg2, so it is hard to tell which value is the error type and which is the extra code. The parameters should carry meaningful names so the error handling is easier to read and extend.

Right now onError takes (MediaPlayer arg0, int arg1, int arg2) and onPrepared takes (MediaPlayer arg0). The bodies don't read these parameters. onError sets playState to PlayerState.ERROR and resets playButton to the play drawable. onPrepared posts progressRunnable on progressWorkerHandler. The generic names give no hint that the two ints are the "what" and "extra" codes of the MediaPlayer error listener. That makes logging them, or branching on them later, more error-prone than it needs to be. I'm renaming them to mp, what and extra, matching the conventional names for these listener methods.

This is a pure rename. Behavior stays the same, and since Java resolves overrides by type and not by parameter name, nothing breaks. No test needs to pin anything down. It only has to compile, and existing playback and error paths should behave exactly as before. The related commit probably applies similar cleanup in other files, and those are worth a quick look for the same pattern.